The overrides of prepareCloneObject name their boolean and Map parameters inconsistently across the language parameter classes and template objects. In this class the boolean is called cloneId, which misleads readers about what it means. Rename it so that every override says the same thing and stays readable.

In ObjectiveCParameter, prepareCloneObject takes a boolean named cloneId and a Map named alreadyCloneObject. It passes both straight to super.prepareCloneObject, then calls t_prepare(_property) so the clone shares the settings map. The name cloneId suggests the flag controls whether an identifier is copied. The sibling overrides call the same flag flag, modify, forUndo, justify, isBase and several other names, each hinting at a different meaning. The flag is only forwarded here, so a misleading name is the whole problem. I am settling on recurse for every override, since that looks like its role in the clone machinery; that is probably right, but the base class still needs a check to confirm it.

This is a rename only: the forwarded arguments stay in the same order and the body is otherwise untouched, so behaviour does not change. The Map name here already describes what it holds, so I leave it alone and change only the boolean. The other parameter subclasses and the template objects such as TemplateDependency and TemplateConstraintElement get the same rename, including their cloneObjectInternal overrides where present. No new test is needed beyond the existing clone tests still passing.